Several activities, including the signature screen, build local strings that look like leftover debug log messages ("export all : ...", "try onActivityResult :...", and similar), plus an unused SealType variable, and never use any of them. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In SignatureActivity, both export loops build an `info` string from `property.getPath()` and then never read it. `onActivityResult` builds another `info` from the `type` extra. Inside the `subscribe` callback there is also a local `signatureType` set to `SealType.signature` that nothing reads. The `sealType` derived from `SealType.fromCode(code)` is a separate variable and stays. These strings look like log messages whose logging calls were taken out earlier, and only the concatenations remain.

I could route them through a logger instead, but nobody has asked for that output and some of it includes file paths, so deleting them is simpler. Evaluating `getPath()` and `getIntExtra` has no side effects here, and both values are still used on the following lines, so nothing observable changes. The same leftovers exist in PictureActivity, CropActivity, PinLockActivity, ScanActivity, TakeDocPhotoActivity and TakePhotoActivity, including an unused `path` extra in TakePhotoActivity's `initExtras`, so I clean them up at the same time. No new test is needed. Existing flows such as export and the signature result should behave exactly as before, and a lint pass should report fewer unused locals.